When a sheet opened from the settings home is closed, the settings rows keep showing what they showed before it opened. This happens for example after removing the offline data. The list should show what the terminal holds at that moment every time the settings home comes back into view. Otherwise the merchant sees stale information and may act on it.

Today onCreateView builds a MenuAdapter in a local variable. It fills it once through setItems, using items(adapter, presenter.isPaymentTypeSupported(PaymentMethod.CARD_PRESENT), isOfflineLimitReached()), and attaches it to the RecyclerView. Nothing rebinds the rows after that. When a sheet such as the offline-data removal is dismissed, the fragment resumes but the view is not recreated, so the rows still show the old state. To fix this I need the adapter outside onCreateView, so it becomes a field. Then in onResume, after super.onResume(), I call notifyDataSetChanged so every row binds again.

This only works if the row binding reads current state from the terminal when it binds, rather than only the values captured when the items were built. That needs a look in MenuAdapter and items(). The arguments captured at build time, such as isOfflineLimitReached(), are not recomputed by a plain notify. If any row depends on them, I probably need to rebuild the items instead. onResume also fires on first display, which is harmless there since the adapter is already set. A test should open the settings, remove the offline data through the sheet, come back, and assert that the affected row shows the new state.